The movie detail tests do not match what happens on current devices. They grant the external-storage permission, which SDK 35 never grants, so the download path is only checked with a permission real users cannot have. They also leave several paths untested. A series with no seasons is one: pressing play should show the broken-link notice instead of failing or opening a player. The Drive-style server download is another, along with the server-link flow when the download ad is switched off. The tests should exercise these real conditions so that regressions there are caught.

In setUp the test grants both WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. On SDK 35 the storage permission is never granted, so every download test runs in a state no user reaches. I keep only POST_NOTIFICATIONS. The download tests then show that saving works without storage access, and I note the reason in a comment so nobody adds the permission back.

The openServerList helper always opens entry "101" and asserts its fixed server list: SV, MD, TW, VB, RU, FB, FORSHARE, M4. To reach other entries I make it take the id. For "101" it still asserts that list, and for "104" it asserts HD and DV2. A conditional on the id is enough for two fixtures and keeps the check inside the helper. The alternative is to pass the expected list from every caller, which means more churn for no gain. The existing callers, downloadThroughExtractorAndQualityWritesFile and deadLinkShowsBrokenLinkDialogWhoseRetryReopensList, pass "101" and keep their behaviour.

The season gap is in the activity. chooseSeason opens season 0 directly whenever seasonList.size() <= 1, and that includes an empty list. With no seasons, openSeason(0, ...) most likely runs past the end of the list. The activity needs a separate empty case that turns off retry and shows the link error. In the test I open "202" from the stub server as a "Seasons" entry and click play. I then check three things: the latest dialog is an androidx AlertDialog and is showing, its message is R.string.broklink, and no activity was started. That last check pins down that no player is launched with an empty link list. I put these checks at the end of the existing play test, which already covers the season flows, rather than in a new test, so the fixture setup is not repeated.

The SV test gets wider. setUp saves DOWNLOAD as "true", so today the ad-on branch is the only one that runs. I loop over "true" and "false", write the value through a fresh AdsConfig and close it, then open the list and check that SV loads BASE + "/media/sample.mp4?q=480". That checks both branches reach the same parsed link. Next I open "104", pick DV2 at index 1, wait until currentLink is set, and check it equals the expected extracted URL. That string comes from the stub, so I copy it as it is and do not reason about its shape. I also wait for a toast containing "Saved", which shows the file was actually written without the storage permission. After that the MD step runs as before on a fresh "101" list and checks it hands an ACTION_VIEW intent to the outside. The test name now covers all of this.

One edge case is ordering inside the loop. Each pass opens a new activity and reads ShadowAlertDialog.getLatestAlertDialog(), so the picker I click is the one from that pass. Because the loop ends with DOWNLOAD at "false", the Drive and MD steps run with the ad off. That is fine, since neither step is about the ad. The await calls depend on the stub server serving the 104 and 202 fixtures. Those need adding or checking in the stub data, along with whatever drive extraction the server fakes.

Beyond the test file, the activity also has to close the loading dialog when detail parsing throws, not leave it hanging, and it needs the empty-season guard. HomeActivity has related robustness fixes, covered by HomeTest.